When a partitioned Oracle table has several partitions with different storage settings, the tablespace looked up for a given partition is always taken from the first partition description, whatever partition name is asked for. Each partition should get its own tablespace, and a clear error should come up when the named partition has no description. Separately, the check for whether a tag directory still exists leaves the directory walk open.

The tablespace-mapping method gets the list from `oraclePartitionDescriptionGroups.getOraclePartitionDescription()` and always reads `get(0)`, for both the regular storage ref and the physical storage groups. The `partitionName` parameter is never used to pick the description, so every partition resolves to the first one's storage. I'll stream the list, filter on `partitionName.equals(description.getName())`, and take `findAny()`. If nothing matches I'll throw a `NoSuchElementException` naming the partition ("No se encontro Tablespace para la particion ..."). Falling back to the first element would hide the mismatch again. I'll then use that one description for both the storage ref and `getOraclePhysicalStorageGroups()`. The existing null check on the physical storage groups stays as it is. Partition names are probably unique, so `findAny` is enough. A test should build two partitions with different storage refs and check that each name maps to its own tablespace, and that an unknown name throws.

In the directory check, `Files.walk(basePath)` returns a stream that holds directory handles, and nothing ever closes it. I'll wrap it in try-with-resources as a `Stream<Path>` and keep the `anyMatch` on the file name against `targetTag` unchanged. The `Stream` import probably needs adding.